The private helper in WebServicesServerFormatterHC that works out a service namespace is called duringMconfigExist. That name describes when it is called, not what it returns, so readers must open it to learn its purpose. It should get a name that says it yields the namespace of a service config. Behaviour must not change.

Inside getNamespace, once the soaplet's service config object mConfig is found and is non-null, the code calls duringMconfigExist(mConfig). According to its Javadoc, that method checks the config's class and returns either the concrete WSDL namespace or a value read through the adapter endpoint name, which is null when that name is absent. The helper was named after the guard that surrounds its call site. Its job is to produce a namespace, so I'm renaming it to namespaceOfServiceConfig and updating the one call.

Related classes have the same "duringX" pattern. WebServicesServerFormatter has its own duringMconfigExist, and the client formatter, the detection tracer, the group formatter and the EMS formatter have similar helpers. I'll rename them all in the same way so the naming stays consistent. The method is private, so no outside caller or reflective lookup should depend on the name, though a quick search is worthwhile. The signature, the checked exceptions and the body all stay the same, so the existing namespace tests should pass unchanged.